The factory that builds the trip information state still takes its three dependencies (resource, trip state and delivery detail mapper) as the older provider type. The rest of the dependency wiring is moving to a different provider abstraction, so callers can no longer hand their providers straight to this factory. Its constructor, its public static create entry point and the nested factory's create should all accept the same provider type the rest of the wiring now uses, so the graph stays consistent and builds. Nothing about what the factory produces should change.

TripInformationStateProvider holds three final fields typed as DependencyProvider<ResourceProvider>, DependencyProvider<TripStateProvider> and DependencyProvider<DeliveryDetailMapper>. Its constructor stores them directly. The static create forwards them to Factory.create, which constructs the instance. Neighbouring factories such as ConfirmationPopupMapperProvider, WorkNowScreenProvider and RiderStateProviderFactory are switching to Provider3<T> at the same time. Because of that, this class's signatures are the thing blocking callers that now hold Provider3 values. The mismatch is purely in declared types. The logic that uses the providers is not the problem.

I am doing a straight type substitution in four places: the field declarations, the public constructor, the outer static create and Factory.create. The alternative would be an adapter that wraps a Provider3 as a DependencyProvider, or overloads that accept both types. That would keep two abstractions alive inside one class and add a conversion step at every call. The sibling classes are all moving in lockstep, so matching them directly is simpler. Parameter names and parameter order stay exactly as they are, so call sites only need their argument types to line up. I am not touching the counter arithmetic in create or the construction order inside Factory.create. This is meant to be a type change only, and behavioural cleanup belongs in a separate piece of work.

Other places need attention too. Wherever the fields are dereferenced, probably in get(), the calls must resolve on Provider3. That depends on Provider3 exposing an equivalent accessor, and I still need to check that. Any module or component code that calls TripInformationStateProvider.create, or calls the constructor directly, has to pass Provider3 instances. I need to search for remaining DependencyProvider references that target this class.

A test should build the factory through the static create with three stub Provider3 values. It should then confirm that the object returned by the factory's product method comes from those stubs, probably by checking that each stub was asked for its value. A second test should cover the constructor path the same way. Together they pin down that the wiring accepts the new type and that nothing else about the result changed.